When an existing component is added to a linear layout through NewComponentToLinearLayoutCmd, its key ends up in the layout's key list twice. Undo then removes only one copy, which leaves a stale key behind. The key should be listed exactly once so that undo cleanly reverses the add.

The constructor that wraps an existing component generates and registers its key up front. doCmd then runs the same unconditional keys.add(this.newComponent.getKey()) for both constructors, so a supplied component's key gets listed a second time. Undo removes a single entry, which leaves one copy behind. I keep the append for freshly created components. For the existing-component path (isExisting), I add the key only when keys.contains reports it missing. I prefer this to dropping the earlier registration because I don't know what else relies on the key being present right after construction, and the guard works either way. I also update the constructor's Javadoc and the inline comment, since both currently describe the double entry.

One edge case is a redo after undo. Undo has removed the only copy, so contains is false and the key is added back once, which is the behaviour I want. A test should create the command with an existing component and check that after doCmd the key appears exactly once, that after undo it is gone, and that after redo it appears once again. A second test should confirm that the new-component path still adds its key once.